On the measured-users screen, if a pull-to-refresh fails while offline, the list keeps its rows and offers "load more". When the user comes back online and scrolls to the end, the whole list loads again and is appended below the rows already there, so every user shows up twice. The server always returns the full list, so a load-more should bring back one copy of it. We also need a test that reproduces this with real finger gestures: a pull down to refresh and a scroll to the end. Our screen test helpers can't do either yet.

The activity's onLoadMore calls mPresenter.getDatas(false), and false means append to the adapter. The first load and onRefresh both pass true. Because the list comes back whole, appending only makes sense if paging exists, and here it doesn't. Load-more is only offered after a failed load, and the rows from the earlier successful load are still there, so appending doubles them. The fix is for onLoadMore to pass true as well, and I'll update the comment next to the first load to say why. I won't touch the presenter's append path. Other callers may still rely on it, and that needs a look.

For the test I want gestures, not direct calls to the callbacks. The bug depends on what PullToLoadView does with a pull and a scroll. Screens already sends MotionEvents for taps and then idles, so I'll add a drag that starts at the centre of a laid-out view, found with getLocationInWindow. It sends the events to the root view so that parents can intercept them: one down, ten moves that spread dy evenly, one more move at the end point, and an up at that same point a full second after the down. That makes the velocity zero, so the RecyclerView doesn't fling. The awkward part is the refresh spinner. It only calls the refresh when its view animation ends, and Robolectric draws no frames, so that never happens. My plan is to collect the views that have an animation right after the touch events, idle the main looper for a second, and then call the protected onAnimationEnd on each of them through ReflectionHelpers. One risk: if an animation ever ends on its own, its end would run twice. That should probably stay harmless for the spinner, but it's worth keeping in mind.

The test adds 15 measurements and waits for 16 items. It then goes offline, pulls down 300 pixels, and waits for isMore and not isLoading. Then it goes back online, scrolls up by 3000 pixels, and asserts the count is still 16.